When text-to-speech synthesis into a file fails, the listener gets both a failure callback and then a "finished" callback with the output file path. Callers can then treat a failed synthesis as a success and play a broken file. Also, if a write to the audio file throws, the file handle stays open. A failed synthesis should report only failure, and file handles should always be released.

In the synthesis method's onCompleted callback, a non-null speechError leads to onFlyListener.onCompileFailed. Execution then falls through to onCompileFinished with pcmFile's path, so every error gives two contradictory callbacks. The fix is to return right after reporting the failure, so onCompileFinished fires only when there is no error. I also move the pcmFile construction to after the voice fallback and setParam. That keeps the setup steps in order, though it probably changes no behaviour. A test should simulate onCompleted with a SpeechError and check that only onCompileFailed is called. It should also check that a null error gives exactly one onCompileFinished with the expected path.

In the buffer-appending helper, the RandomAccessFile is closed only after seek and write succeed. An IOException from either one skips close and leaks the handle. I wrap seek and write in try/finally so raf.close() always runs. Try-with-resources would also work, but the finally form keeps the existing catch structure as it is. IO errors are still only printed, so callers are still not told when a buffer is lost. That behaviour stays the same here.